Comparing or converting a Glue table whose storage descriptor has no SerDe info does not work reliably today, unlike the already handled case of missing skewed info. A missing SerDe info on both sides should count as equal, and a one-sided absence should be reported as a serdeInfo difference rather than breaking the comparison.

The existing test only covers skewedInfo being null on both sides. The serdeInfo path in GlueDLFConverter probably dereferences the Glue SerDeInfo unconditionally, both when building the DLF storage descriptor and in isEqual. A Glue table without SerdeInfo, which can occur in real catalogs, would then probably fail with a null pointer error instead of being migrated or compared. I want serdeInfo handled the same way as skewedInfo: a null input converts to an absent DLF value, and comparison treats null against null as equal. Null against a populated value becomes a regular mismatch whose message starts with "sd serdeInfo not equal:", so callers get a readable difference rather than an exception.

The test I have in mind nulls both serdeInfo and skewedInfo on one Glue table. It checks three things. The table equals its own DLF conversion, so isEqual returns the empty string. Comparing it against the DLF conversion of a default table, which carries a SerDe info, yields that serdeInfo message. A partition built on the same storage descriptor still converts and compares equal. The partition conversion and comparison probably share the storage descriptor code, so that code still needs a look to confirm it covers the partition path too.